When a user signs out from the drawer and then dials a unit's number, the screen asks whether to sign in or call. Because the account is still stored, the app signs in again in the background, and when that succeeds the screen is rebuilt and the question disappears. The question should stay up and work whatever the background sign-in result, with "call" dialling through approval and "sign in" opening sign-in.

On resume, MainActivity logs in with the stored username and password. On success it marks the user registered, calls init() and drops EXTRA_PHONE_NUMBER from the intent. On failure it marks the user unregistered and calls init() only when `reopen` holds, meaning the user was registered or no number was dialled. So the failure path already leaves an unsigned user's question alone. The success path does not: after a sign-out from the drawer the password is still stored, the login succeeds, and init() replaces the question that is on screen. The intent also loses its number.

I will compute one flag, `asked`, before sending the request: the user is not registered and the intent carries a phone number. It has to be read up front because the success callback calls setRegistered(true), so reading prefs inside the callback would give the wrong answer. Both callbacks then skip init() when `asked` is true, and the success path also keeps the extra. A test should sign out from the drawer, dial, and wait until the background sign-in has registered the user. It should then check that "call" starts ACTION_CALL with the APPROVAL prefix and that "sign in" starts LoginActivity. The failing-password path should still reach the call.